The ReCaptcha component reads the challenge and response request parameters with explicit String casts that the typed request parameter map already makes redundant. These casts produce compiler and IDE warnings. The code should read cleanly and build warning-free, with behaviour unchanged, matching a cleanup of similar casts elsewhere.

In the validation code of ReCaptchaComponent, I take the challenge and the user response from externalContext.getRequestParameterMap() and cast each result to String. That map is probably typed as Map of String to String in the JSF API we build against, so get already returns a String and the cast does nothing except raise redundant-cast warnings. I drop both casts. The remote address lookup keeps its ServletRequest cast, because getRequest returns Object and that cast is real.

Nothing about behaviour changes. A missing parameter still yields null, exactly as before. The same cleanup goes into EveritViewHandler's lazy-restore parameter read and into FileUploadComponent's indexOf calls, where the (int) cast on '?' is also redundant. No new test is needed. The existing compile and any captcha validation tests should pass unchanged, and the build should show no redundant-cast warnings for these lines.